The device controllers call the shared logging and file-log helpers with named arguments that no longer agree with each other or with the helper signatures. For example, the tonometer passes value/logType/text where others pass byteArray/method/c/message. Bring the Wellue tonometer controller in line with the unified argument names so it compiles and matches the other controllers.

Right now TonometerWellueController calls deviceLogsHelper.writeDataToFile with deviceName, type and value. It calls log with logType, tag and text. The helpers are being settled on one vocabulary across the device controllers. writeDataToFile takes deviceName, type and bytes, and log takes priority, tag and msg. The thermometer controllers are moving to the same names from their own variants (method/byteArray, c/message). Kotlin named arguments must match the parameter names exactly, so this file stops compiling until its call sites use bytes, priority and msg. I could switch to positional arguments to avoid caring about names. But the other controllers keep named arguments, and names make it clear which byte array is written and which is read, so I rename them instead.

This is a rename only. The values passed (initCommand, values, ackCommand, Log.DEBUG and the message strings) stay the same, and so does the 8-byte acknowledgement condition. I still need to check the rest of this file for other helper or listener calls, such as onConnected and onMeasurementFetched, whose parameters changed to deviceType. The main check is that the module compiles. A test can also pin down that the Read and Write entries still go to the log file with the same bytes.